The IR remote screen misbehaves on several kinds of phone. On Android 4.4.3 and later, and on older non-HTC phones, the timings sent to the emitter are wrong: sometimes a fixed multiplier that ignores the code's carrier frequency, sometimes raw hex text. Phones older than KitKat with a vendor IR service are never detected. When the vendor send method is missing, the app still acts as if an emitter exists. Showing a native ad without an icon crashes. Every device should get correctly scaled pulse values, emitter detection should be accurate, and icon-less ads should not crash.

The pulse-conversion loop decides between three shapes of output. On API 19 or 20 it parses each hex word into a decimal count. On API 21 and up, or on HTC, it multiplies the count by a flat 26. Everything else is left as hex text, even though the frequency entry added after the loop is decimal. That last branch produces a mixed list that no emitter can use. The flat 26 is also wrong for any code whose carrier differs from the one it was tuned for.

The real dividing line is not API 20 versus 21. KitKat changed the transmit contract partway through: before 4.4.3 the API takes counts, and from 4.4.3 on it takes microseconds. So I am keying the first branch on SDK_INT == 19 with Build.VERSION.RELEASE below "4.4.3". The second branch covers everything at 19 and above, plus HTC. There the count is multiplied by the carrier period, computed as irFreq * 0.241246 and rounded with Math.round. For a frequency word of 0x71, "0020" becomes 32 * 27.26, about 872, instead of the old 832. The fallback for older non-HTC devices now parses the hex into plain counts too, so the list is always decimal. The first matching branch still wins, so an HTC phone on 19 before 4.4.3 gets counts, and an HTC phone below 19 gets the multiplied value. I could keep a per-range constant in place of 26, but deriving the period from irFreq is what makes different remote codes come out right.

Detection has a similar gap. The consumerir system feature only means something from API 19. Below that, hasIrEmitter is effectively always false, so the later `SDK_INT < 19 && hasIrEmitter` branch never reaches initIrReflection. On older devices I will instead check whether getSystemService("irda") returns non-null. Inside initIrReflection, a NoSuchMethodException currently just prints its trace and leaves writeIrsendMethod null. The rest of the app still believes an emitter exists. I will set hasIrEmitter to false there as well, so a missing write_irsend is treated the same as no hardware. The comment above the reflection branch needs updating, since the check is no longer about the consumerir feature alone.

The ad crash is simpler. In the icon path, taken when g() is null, getIcon() can return null and getDrawable() then throws. I will guard only the setImageDrawable call. The icon and media visibility toggles stay as they are, so exactly one view is still shown.

For edge cases, the release check is a string comparison. I want it exercised with "4.4.2" and "4.4.4" to confirm each side of the split. irFreq has to hold the parsed frequency word before this loop runs, so I need to check where it is assigned. Rounding rather than truncating keeps small counts from drifting down. I also need to check whatever reads hasIrEmitter after setup, so that turning it false after a reflection failure actually disables sending, rather than leaving a path that still calls the null method.

Tests should pin down the converted list for each branch. Pre-4.4.3 KitKat yields plain counts. 4.4.3+ and HTC yield the rounded frequency-scaled values, such as 872 for "0020" with 0x71. Pre-19 non-HTC yields plain decimal counts, never hex. Tests should also cover detection through the irda service on old APIs, hasIrEmitter dropping to false when write_irsend is absent, and populating an ad with a null icon without throwing.